OwnerRowContent is written against types whose names say nothing: it implements rbh, holds its long-press state as f4m, and styles the title with l4h.g. Anyone reading or calling it has to guess what these are, and neighbouring keyboard and research content classes have the same problem. I want these spots to use the ordinary Compose and Kotlin types they stand for: a three-argument function, a mutable state holder and a font weight. Signatures should then say plainly what callers pass. Rendering and click behaviour must stay exactly as they are now.

Today OwnerRowContent declares that it implements rbh. It keeps val$onLongPress as an f4m, takes an f4m onLongPress in its constructor, and passes l4h.g as the font weight argument to olw.b when it draws the title. None of these names tells the reader anything. From how they are used, rbh is probably the three-parameter function interface, f4m a MutableState, and l4h the FontWeight type whose g is a weight constant. Nothing in the class depends on those names beyond the type positions, so I can use the real types in their place.

I am switching the class to implement Function3, typing the field, the constructor parameter and the local copy in the remembered-click block as MutableState, and using FontWeight.g for the title. I am adding imports for MutableState, FontWeight and Function3. I prefer this to wrapping the unclear types in aliases or adapters because it changes no runtime object and puts the real contract in the signatures. The remembered-click logic stays as it is. menuClick is still built only while composer.p() returns the empty marker. It still wraps the onLongPress captured at that moment in a StateAction with tag 1, and later values still do not replace it.

This cannot be done in one file. ChipContent and ImeSectionContent store f4m state fields, and ImeSectionContent also implements rbh. ResearchPanels takes an rbh onQuery and uses l4h and htr as well. All of these need the same treatment so the types agree where they meet. Some things still need a look: the StateAction constructor has to accept a MutableState, the parameter of olw.b that receives the weight has to take a FontWeight, and every caller that builds OwnerRowContent or passes it on as rbh has to compile against Function3. I also need to confirm that the class's existing invoke method matches Function3's three-argument form.

Behaviour should not change, so the tests are about keeping things the same. The title should render with the same weight as before. Tapping the icon and the secondary action should still call their lambdas. The menu click should keep the first onLongPress state it was given even after recomposition with a new one. A build of the whole module is the main check that every call site now matches the new types.